The monthly mileage/fuel statistics screen crashes or misbehaves on devices whose language uses a comma as the decimal separator (e.g. German or French). Values rounded to two decimals for the charts should work the same regardless of the device locale.

Right now getFormatNumber builds a DecimalFormat with the pattern "0.00" and the default locale, formats the Double to text, and parses that text back with Double.parseDouble. On a locale such as German the formatter emits "3,14", and Double.parseDouble only accepts a dot, so it throws a NumberFormatException. Every value that goes through this rounding on such a device fails, and the charts can't be built.

I could replace the round-trip with arithmetic, for example Math.round(data * 100) / 100.0, or parse with the same formatter. But the smallest fix that keeps the rounding behaviour as it is, DecimalFormat's default HALF_EVEN, is to pin the format symbols to Locale.US, so the text always uses a dot. That needs imports for DecimalFormatSymbols and Locale. A null argument still fails as before. A test should set the default locale to Locale.GERMANY and check that 3.14159 comes back as 3.14 without throwing.